Tests that sign in through the Session helper leave the home screen that sign-in opens in the application's started-activity queue. Tests that then read the next started activity can pick up that home screen instead of the screen they opened. Sign-in should leave the queue empty. Tests that tap the same control twice also need to get past the app's fast double-click filter.

Today Session.signIn drives the login screen until login.isFinishing() and then returns the store. On success the app starts its home screen, so an intent sits in the application's started-activity queue. Newer tests probably open a screen through ENavigate and then read the next started intent. Depending on where they read it, that stale home intent can come first. I want signIn to drain the application queue, calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. Then every test starts clean. The other way, skipping the intent in each test, would spread the same workaround across many files.

The second need is repeated taps. TimeUtil.isFastDoubleClick drops taps that come closer than 500 ms to the last one, so a test that saves, fixes a field and saves again would see its second tap ignored. A helper that sleeps 600 ms just clears that limit. Faking the clock would depend on how TimeUtil reads time, which I would need to check first. Tests such as the demand editors' save, fix, save-again flow should confirm that each validation toast appears in turn.